The answer click handling in the quiz flow still carries dead code. It builds a "userAnswers : " message in a StringBuilder and never uses or logs it. It also casts screenHeight to double and multiplies by 0.1d where plain arithmetic would do. We want this noise gone without changing layout sizes, the toast, or how results are sent.

In AnswerClickListener, once the trailing "|" is trimmed from controller.userAnswers, the code fills a StringBuilder with "userAnswers : " and the answer string. Nothing reads that builder; the toast and the post of sendResultTask come next and do not touch it. It is a leftover debug message, so the clean fix is to delete it. Routing it through Log instead would add output nobody asked for, and the other listeners and AdManager carry the same kind of unused "label : value" builders, so I'll clear those in the same pass.

Each option's height is computed as (int)(((double) screenHeight) * 0.1d). Writing screenHeight * 0.1 already promotes to double before the cast to int, so the truncation and the resulting height stay the same. The ReplayClickListener volume math works the same way. The unchecked post of sendResultTask, which ignores isQuiz and resultSent, I leave alone because it is a separate question. A test should check that option heights are unchanged and that a user answer string such as "2|1|" still becomes "2|1" before sending.